The over-price check on purchase orders is only tested against a product's own maximum unit cost. Nothing covers a limit that comes from a vendor reference, and in particular one recorded in a different unit from the order line, such as a price per carton of ten checked against a line priced per piece. I want that case covered: a line above the converted limit is refused and one below it passes. The conversion between units is the easiest part to get wrong silently, and the existing test would not notice if it broke.

Right now the test class seeds one product, P1, with a single price row and a `proco` limit of 25. Its only test builds a `mainpo` header and a `pot` grid inline, with two lines of product 1 in unit 5, each with a quantity and an amount. It runs `OverPriceChecker.overPrice` with the `maxUc` and `tolerance` params and expects the first line (27 a unit) to be refused and the second (24 a unit) to pass. The vendor-reference path is never exercised, nor is any unit conversion.

For a second scenario I need the same header, grid and params with a different product, unit and lines. Copying the whole test body would duplicate about thirty lines of table setup. So I pull that body into a private static `check(proId, unitId, lines)` that returns the `BsRuleChkResult`. The existing test then becomes a one-line call with product 1, unit 5 and the same lines and assertions, so its behaviour does not change.

For the data, I add product P2 with two price rows: unit 2 at ratio 1/1 (price id 6) and unit 3 at ratio 10/1 (price id 7). I read unit 3 as a carton of ten pieces. I add a `mainvenref` header for business entity 1 and vendor 1, with status 'Y', a date of 2026-05-01 (before the order's 2026-06-01) and an expiry of 1900-01-01. I take that expiry value to mean "no expiry", but I should check that the checker really treats it that way and does not treat the reference as expired. I also add a `venreft` line giving product 2 a `maxUc` of 36 in unit 3. P2 gets no `proco` row, so the vendor reference is the only source of a limit. If the test still passes when the reference is ignored, that points to a problem in the fixture.

The new test calls `check` with product 2, unit 6 and lines of 5 for 19 and 5 for 17.75, which is 3.80 and 3.55 per unit. 36 a carton of ten is 3.60 a piece, so the first line should be over and the second under. I kept the margin narrow on purpose: a checker that skipped the conversion would compare against 36 and flag nothing, and one that inverted the ratio would compare against 360 and flag nothing too. The unit id on the line is 6, the id of the piece price row rather than its unit 2, and I still need to check how the checker resolves the ratio for that unit. The test asserts a false status and exactly one row in the show table, matching the existing test. Whatever `tolerance` the param helper supplies could also shift the threshold, so I need to check it still leaves 3.55 below the limit and 3.80 above it.